The voice push token deregister adapter still runs on our home-grown JSON adapter layer: its own reader, writer, config object and typename-matching helper. Sibling result adapters for conversation pin/unpin and task delete are moving onto Apollo's standard runtime adapter API. This one has to move with them, or it cannot be plugged into Apollo-generated code or called by adapters that have already switched. The read and write behaviour should stay the same: the same JSON in and out, and the same fragment choice by __typename, now driven by Apollo's variable and deferred-fragment state.

Today VoicePushTokenDeregisterAdapter implements our own JsonAdapter. Its read takes a JsonReader2 and a KeyedConfig, and its write takes a JsonWriter2. It loops over selectName on FIELD_NAMES, which holds only "__typename", and keeps the last value if the key repeats. It then decides each fragment with AppUtils2.shouldAllow, passing a string set of possible types, the config's allowlist, the typename and the blocklist. Each match rewinds the reader and decodes that fragment, and the two checks are independent, so both fragments, one or neither can end up set. On write it emits __typename and then, flat beside it, deviceId for a non-null success fragment and reason for a non-null error fragment. All three go through one string adapter.

The need is consistency with the rest of the codebase. ConversationPinResultAdapter, ConversationUnpinAdapter and TaskDeleteResultAdapter are all moving to Apollo's Adapter with fromJson and toJson over Apollo's JsonReader, JsonWriter and CustomScalarAdapters. This adapter also calls UnexpectedErrorAdapter, which moves to a fromJson entry point, so the old read name would no longer line up. The clean fix is to make this class an Apollo Adapter too, not to bridge between the two worlds.

I follow the same mapping the sibling adapters use, rather than writing a shim that wraps KeyedConfig around CustomScalarAdapters. The allowlist role maps to falseVariables and the blocklist role to deferredFragmentIdentifiers. The typename check becomes BooleanExpressions.evaluate over BooleanExpressions.possibleTypes, with null as the last argument, which is how the siblings call it. A shim would keep two vocabularies alive and hide the real semantics. Both new entry points declare IOException, because Apollo's reader and writer can throw it. String reads and writes go straight through Adapters.StringAdapter instead of the old fromJsonValue helper, and the write path keeps one cached adapter reused for __typename, deviceId and reason.

Several things stay exactly as they are: the selectName loop, the rewind before each fragment, the independence of the two fragment checks, the flat write layout, and the constructor call for VoicePushTokenDeregisterResult. A few edge cases matter. If __typename repeats, the last value still wins. If the typename is missing, the code falls into the branch after the str != null block, and I leave that untouched. Whether a fragment is decoded now also depends on false variables and deferred fragment ids in the CustomScalarAdapters the caller passes. A caller that passes an empty instance should get plain typename matching.

Other code has to follow. UnexpectedErrorAdapter needs a fromJson that accepts the Apollo reader and CustomScalarAdapters. Whatever decodes the success fragment must take the new types as well, and I still need to check it. DeviceIdSerializer is only referenced for FIELD_NAMES, but it probably moves in the same sweep. Any caller that invoked read or write on this INSTANCE must switch to fromJson and toJson and handle IOException. The "// unnamed.JsonAdapter" text next to @Override becomes stale and is worth tidying.

A test should cover five things. First, reading an object whose typename is VoicePushTokenDeregisterDeviceMobileSuccess yields the success fragment and no error fragment. Second, an "UnexpectedError" object yields only the error fragment with its reason. Third, a repeated __typename keeps the last value. Fourth, a response with no __typename goes down the existing missing-typename path. Fifth, a round trip through toJson writes __typename, deviceId and reason flat, with no nesting. I would also vary falseVariables and deferredFragmentIdentifiers to pin down that fragment selection reacts to them the way the sibling adapters do.